The template express ad view depends on SDK view classes and fields whose names say nothing about what they are, such as a two-letter view type and long strings of o's and zeros for its child views. It also takes its ad model from a different package than the sibling express views. That makes the click wiring and image loading hard to follow and review. The view, its monitor, close icon and image slot should have descriptive names, and the ad model should come from the same package the other express views use. Behaviour must stay exactly as it is.

Today TemplateExpressAdView builds an `l_2` from the context and ad info. It puts an AdLoadController on the whole view and a TemplateClickListener on the child field `oo000OOOO0OOOoo0Ooo`. It reuses or adds an `m_2` monitor, and it loads the first item's text into `oO0o0Oo0O0o0o000oO0`. From the surrounding comments and usage, the first child is the clickable close icon and the second is the only image. The view type is probably an image-only native express view. None of that is readable from the code itself, and `AdInfo` comes from `display` rather than `app.ad.model`.

The sibling express views are getting the same treatment: a `ViewMonitorView` for the monitor, `closeIcon` for the dismiss control, and `imageAd` for the main image. So I use those names here too, with `NativeExpressImageOnlyView` for the view type, instead of local aliases or wrapper accessors that would leave the SDK names in place. I switch the `AdInfo` import to `app.ad.model` to match. This only works if the SDK classes and fields actually carry these names. It also depends on `findMonitorView` in ExpressAdBase returning `ViewMonitorView`, and I still need to check that. The ad model's constructor parameter changes type with the import, so callers that pass the other `AdInfo` need to be looked at.

Nothing about behaviour should move. The whole-view and close-icon listeners stay the same, the monitor is still reused when found and added only when missing, and shown is still reported from ExpressLoadCallback. A test should build the view and check three things: both click targets get their listeners, no second monitor is added when one already exists, and the image load goes into the image child.